The AppState fields are misnamed. The display width is stored in a field called pageIndex, the height in pageCount, and the status bar height in itemWidth. Anyone reading the layout math in ItemView and the other views would assume these mean paging or cell sizes. The fields should carry names that say what they hold, with the layout results left exactly as they are now.

In ItemView, both constructors work out horizontalSpacing from AppState.pageIndex. Each takes that value, subtracts two side margins (scaleWidth(20) in one constructor, scaleWidth(50) in the other) and itemWidth * columns, then divides by columns - 1. The helpers in ClientUtils show that pageIndex is really the display width: initScreenMetrics sets it from dm.widthPixels, and scaleWidth uses it. The confusing name comes from there. I will rename the field to screenWidth at every use, and put the same word in the worked-example comment. The arithmetic, the integer division, and the requirement that columns be at least 2 all stay as they are.

I prefer renaming to adding a clearer alias field beside the old one. With two fields, initScreenMetrics could set one and leave the other stale, and then scaleWidth would quietly return 0. The same rename has to reach NavGridView, CategoryBar, NavigationBar, GridImageLoadListener, ImageRowsView and ClientUtils. In the same pass, pageCount becomes screenHeight and the itemWidth status-bar field becomes statusBarHeight. I still need to check any other readers of those fields. A test should pin the spacing values: a width of 1080 with margin 20, itemWidth 245 and 4 columns should give 20, and scaleWidth should stay 0 until initScreenMetrics has run.